The window screen's test class swaps out the JVM-wide default proxy selector for its whole run. It does this only because the screen used to start loading a preset cover from an outside address. That behaviour no longer needs guarding, so the test should run without touching global networking state. Process-wide defaults that one class changes can leak into other tests, and the extra setup only confuses readers.

Right now TKWindowActivityTest has a @BeforeClass, blockOutsideHosts, which saves ProxySelector.getDefault() and installs a selector that sends every URI through an HTTP proxy at 127.0.0.1 port 9. Its comment calls that a closed local port. An @AfterClass, restoreProxies, puts the saved selector back. The comment says the reason is that the screen starts loading a preset cover from an outside address. Beyond that, the tests themselves only check drawing, blurring and saving a picked picture. The proxy swap is a JVM-wide side effect, so it can influence any other test running in the same JVM while this class is active, and it also implies the activity does network work when it probably no longer does.

I plan to delete both hooks and the imports that only they use: AfterClass, BeforeClass, IOException, InetSocketAddress, Proxy, ProxySelector, SocketAddress, URI and List. I am not replacing them with a per-test rule or a mocked loader. If nothing reaches out, a guard has nothing to guard. I still need to check that the activity's startup path really makes no remote request, because otherwise the tests could hang or become flaky without network. The existing tests stay as they are. They should keep passing offline, and that pins down that the screen stays fully local.